The rule for when a repeating alert may fire again is written out twice, once in NotificationReceiver and once in specialEventNotificationReceiver. Each copy is its own if/else chain over "minute", "hour", "day" and "week", so a fix or a new interval added to one could quietly be missed in the other, and the two kinds of alert would drift apart. I want one shared definition of the next allowed trigger time that both receivers use. Alert timing should stay exactly as it is today.

Today, in NotificationReceiver, once an alert has fired before, the last trigger time is parsed and an if/else chain turns the interval into ldt_after. "minute", "hour", "day" and "week" add one of that unit. "-1" removes the day notification, resets the trigger file and returns. Any other value sets ldt_after to null. specialEventNotificationReceiver has the same four branches, starting from null, and it treats a null ldt_after as "too soon" so that a once-off alert is not told again. The copies are the same logic in two places, and that is the whole problem.

I'll pull the four cases into a package-private static helper on NotificationReceiver that takes the last trigger time and the interval and returns null for anything else. The "-1" branch stays inline in NotificationReceiver before the call, because it has side effects on csvHandler that only belong there. That keeps its early return in the same place. specialEventNotificationReceiver then calls NotificationReceiver.nextTrigger, and its null check carries on covering the once-off case, so I'll move the comment that explains null onto the call. The helper lives on NotificationReceiver rather than in a new utility class because that is where the logic already sits, and the other receiver can reach it.

One edge is already there: in NotificationReceiver, an unknown interval still gives null, and ldt.isBefore(null) would throw. The refactor neither adds nor fixes that. A unit test should check each of the four intervals against a fixed LocalDateTime and check that "-1" and an unknown string return null.